The studio list in HomeActivity gets each file's display name through an unclear StringsKt helper with a puzzling extra argument. The project is moving to the standard Kotlin text calls so the code builds against the library and reads plainly. Names must still be the part after the last "/".

When HomeActivity builds studioItems, it takes each file's absolutePath and cuts it after the last slash. It does this with StringsKt.p(absolutePath, "/", 0, false, 6). The comment says this finds the last "/", but the name and the trailing 6 are unclear. Read literally, the 0 start index would search backward from the first character, which is not what the comment describes. The other files move StringsKt.y over to split in the same way, so I switch this call to the public lastIndexOf and pass its arguments explicitly.

To search the whole string, I pass getLastIndex(absolutePath) as the start index and false for ignoreCase. The "+ 1" and the substring call stay as they are. With no slash, lastIndexOf gives -1, so the whole path is kept, as the comment says. For an empty path, the last index is -1 and the result is an empty name. A test should check that "/a/b/clip.mp4" gives "clip.mp4" and that "clip.mp4" stays unchanged.